When annotations are sorted by position and only some of them have a CFI, the order comes out inconsistent. Mixed pairs are treated as equal, so the final list varies with the input order. Annotations without a CFI should consistently come before those that have one.

Right now the comparator inside AnnotationsSortersManager compares two annotations by building an EpubCFI from each and calling compare, but only when both have a CFI. In every other case it returns 0. That is fine when both lack a CFI, because the stable sort keeps their incoming order. It is wrong when only one side lacks a CFI. Calling a CFI-less item "equal" to items that do have positions breaks transitivity: A without a CFI can equal both B and C while B is less than C. That produces an ordering that depends on input order and may even violate the comparator contract.

I'll split the fallback. When both CFIs are null the result stays 0. When exactly one is null, the null side sorts first, so -1 if left is null and 1 otherwise. Putting them last would work just as well, but I'm choosing first. A test should pin down a mixed list where CFI-less items lead, keep their relative order, and the rest stay in CFI order.